PinyinFormatter's public API is written in terms of types whose names say nothing: toPinyinString takes a `b_2` as its config, and OffsetComparator compares `a_2` values and orders ties by an opaque `a()`. Anyone reading or calling this code has to guess what those types and that method mean. The class should read in meaningful terms: a pinyin config type, a trie emit type, and a size accessor. Behaviour must stay the same.

Right now toPinyinString takes a config typed as `ta.b_2`. OffsetComparator implements `Comparator<ta.a_2>`. It sorts ascending by getStart(). When two starts are equal, the larger `a()` comes first: compare returns 1 when first.a() is less than second.a(), and -1 when they differ the other way. It returns 0 only when start and `a()` both match. The comment above the class just repeats the letter name. The real problem is naming. These are really a pinyin configuration and a trie match (emit), and `a()` is the emit's length. I'll switch the signature to PinyinConfig and the comparator to TrieEmit with size(), and drop the two `ta` imports.

The ordering logic must stay exactly as it is. Only the names move, and the comments get updated to say "size()". I won't touch the separator handling or the null/empty early return. The emit and config types, and everything that builds or passes them, still need checking across the project. That work is probably part of the same project-wide renaming, since other classes are moving off letter-named types too. A test should check that a sorted list puts emits in start order, with longer emits first on a tie. It should check that compare returns 0 when start and size are equal. It should also check that toPinyinString still returns null or empty input unchanged.